The post-subscription dialog opens empty, so new subscribers see nothing in it. The end-of-flow screen's finish button also has no label. The dialog should walk through the post-subscription screens, and the final button should carry readable text so users can finish the flow.

Right now PostSubscriptionEventUis wraps a Dialog with an empty content block and an empty onDismissRequest, so the dialog shows nothing at all. PostSubscriptionEventFlowEnd draws a full-width Button whose content lambda is empty, so it appears as a blank bar. The uiFlow list already orders the screens (SUBSCRIBED, BENEFITS_SHOWCASE, NO_ADS, and so on), but it is private, so nothing outside this file can step through it.

I'll put the screen stepping into a separate PostSubscriptionEventContent composable and call it from inside the Dialog. I'll make uiFlow internal so that content, and probably a test, can read the order. Dismissal stays a no-op here. I'll label the finish button with a PostSubscriptionFinishText composable. A test should check that the dialog shows the first screen in uiFlow, that stepping forward follows that order, and that the finish button has visible text.